Several Robolectric tests, including PersonVerifyTest and NewCrownSubmitTest, each copy the same block of code to fake the image picker. The block writes a small PNG to the cache dir, wraps it in an ImageItem and feeds it back as the activity result. Every new test that needs a photo copies it again. The tests should share one way to say "the picker returns a picture". The picker's result format would then live in one place, and the tests would read as what they check.

In PersonVerifyTest the photo step clicks image_add_iv, then takes the pending request from getNextStartedActivityForResult. It writes a 64×64 ARGB_8888 bitmap to "face.png" in the cache dir and builds an ImageItem with that path. It answers the request with RESULT_OK and a "result" extra holding an ArrayList with that one item. NewCrownSubmitTest does the same with "photo.png". The only difference is that it reads the intent inline instead of holding a ShadowActivity.IntentForResult. If the picker's contract changes, both copies have to be fixed by hand.

Area19TestUtil already collects shared helpers such as waitFor, so I'm adding a static pickerGivesPicture(Activity) there. It holds the bitmap write, the ImageItem and the receiveResult call. It throws IOException, which the callers probably already declare because of the FileOutputStream. I'm putting "photo" plus System.nanoTime() in the file name so that repeated calls in one test don't overwrite one another. NewCrownSubmitTest may call it more than once, once per slot. I'm leaving the click that opens the picker in each test. In NewCrownSubmitTest that click goes through a popup for some slots, so it stays at the call site. The helper only answers the request that is already pending.

Each test then drops its Bitmap, File, FileOutputStream, ArrayList, Arrays and ImageItem imports, and PersonVerifyTest also drops ShadowActivity. Activity and Intent are still imported in both tests. I haven't checked whether anything else there uses them, so I need to look. Behaviour should stay the same: the existing assertions after the upload still need to pass, such as the dialog-dismissal waitFor in NewCrownSubmitTest.